ItemOverrideBuilder does not compile. It imports and implements `ItemOverride$Builder`, which Java source cannot resolve as the nested builder interface. It also casts to `NativeResourceLocation`, a name the project no longer uses for its resource-location implementation. The builder needs to compile against the current client API and internal types so that item overrides can be built again.

Right now the class imports `dev.xdark.clientapi.renderer.block.model.ItemOverride$Builder` and uses that name as its interface and as the return type of `location` and `values`. In source, a nested interface has to be written as `ItemOverride.Builder`. The dollar form is only how the compiled class is named, so the compiler cannot resolve it as written. I am switching the import, the `implements` clause and both return types to the dotted form. I am not leaving the old import in place, because a stray unresolvable import would still break the file.

The `build` method casts the stored location to `NativeResourceLocation` before passing it to `ItemOverrideImpl`. The resource-location implementation type is now `ResourceLocationImpl`, so that cast changes too. I still need to check that `ItemOverrideImpl`'s constructor actually takes a `ResourceLocationImpl` and that `Casts.cast` stays as it is. Other files probably carry the same dollar-named types and the old implementation name, so I need to look at them as well. The minimum check is that the class compiles and that `build` returns an override holding the location and value map that were set.